The plug-in start-up test only checks one ordering of product-type contributors: the newer plug-in version installed first, then an older one. It never checks that a newer version installed later replaces the type an older one loaded, or that an older version arriving afterwards is ignored. It also never checks that product definitions naming an unknown type are skipped when several contributors bring them. On top of that, it probes the utils server's package repositories, which the server's own tests already cover. Tighten the start-up test so it covers both orderings and unknown-type definitions, and keeps to start-up.

Right now the class's setup starts the test host and installs two versions of a throwaway plug-in. Each one contributes the same `com.acme.Widgets` product type through the `rtscProductTypes` extension point. Version 2.0.0 is installed first and 1.0.0 second. That only shows an older contributor arriving after a newer one. The other real case is an IDE where an upgrade brings a newer version after the older one is already loaded. There the newer definition has to win, and no test asks for that.

The fix is to install the versions as 1.0.0, then 2.0.0, then 1.5.0. The second install is the upgrade case: 2.0.0 should replace what 1.0.0 put in. The third is a mid-range version that comes late and must not displace 2.0.0. One sequence covers both rules, which is cheaper than separate setups with separate bundle names. The type names stay distinct ("Widgets 1", "Widgets 2", "Widgets 1.5"), so whichever assertion checks the loaded type can tell which contributor won. That assertion is probably elsewhere in this class. I need to confirm it expects "Widgets 2" and not a name that depended on install order.

I also want each contributor to declare a `rtscProductDefinitions` entry for a type that doesn't exist, `com.acme.Unknown`. The existing test already expects the definition of an undefined type to be skipped. That runs against the static contributions, though, not against definitions arriving from bundles installed at runtime, several times over. The count assertion for `getAllProductDefinitions()` stays at 3. So the three extra definitions must all be dropped, and the assertion will pin that down without a new check. I'll make the comment plural so it matches. The null check on definitions for `com.acme.Widgets` stays as well. The Widgets type itself still has no definitions, and the unknown-type ones must not get attached to it.

An edge case to watch: the unknown-type definitions come from bundles that also contribute a valid type. Skipping them must not stop the same bundle's type from loading, or the other way round. The three versions share the bundle name, so each install is a different version of the same symbolic name. The host should allow that, since the current setup already installs two.

The `loadsTheUtilsServer` test builds a fake `xdctools_3_32_00_06/packages` folder. It asserts `getRTSCServer().getPackageRepositories` returns `packages` and gives an empty list for a missing folder. The server test already makes exactly those two assertions against its own fixture, so this copy adds nothing about start-up and only ties this class to the server's folder layout. I'll delete it and the `Path` import it alone used. The class comment then says only that types and definitions load. I should check whether `Collections` is still used elsewhere in the class before touching that import.

To be clear about what the test pins down: after setup there is exactly one Widgets type, from the 2.0.0 contributor. Installing 1.5.0 afterwards leaves it alone. Definitions naming an unregistered type never reach `getAllProductDefinitions()`, however many bundles bring them. The plug-in code probably needs a matching look to compare contributor versions when a type id is contributed again, not just keep the first or the last. I'll confirm against the registry listener before relying on the test to pass.